The project is moving from the old Android support libraries to AndroidX. The corporate auth re-submit fragment still imports the support-library Nullable annotation. It also refers to the corporate validate and add fragments, which now live in the account auth package. Because of both, it no longer compiles. It needs to build against the migrated code again.

This fragment re-submits corporate auth using company details and the license from the cached identity info. It imports android.support.annotation.Nullable. The rest of the codebase is switching to androidx.annotation, and the base fragment and widgets are also moving to the AndroidX annotations. Keeping the support import would require the old support artifact, so I am swapping it for androidx.annotation.Nullable.

The fragment also uses CorperateValidateFragment and CorperateAddFragment. Those now sit in xyz.norrenix.intbee.ui.account.auth, so they are no longer in the same package as this class. Same-package references stop resolving, so I am adding explicit imports for both rather than moving this fragment too. The individual re-submit fragment gets the same treatment. Other fragments in this package may still reach the moved classes implicitly and probably need checking. Any package-private members of the moved fragments that this one touches would also break, so their visibility needs a look. The real test here is that the project compiles and the re-submit flow still opens the validate and add screens.